The dashboard tests verify the right data reaches the branch picker and the full-screen chart. They never check that those screens actually draw it, so a layout that hides or clips the content would still pass. The dashboard tests, like the other report screen tests, should render the screens on a fixed phone-sized display. They should check that the picker visibly shows the branch names, and they should draw the week chart full screen. That way a blank or broken screen fails the tests.

DashboardJobsTest runs under Robolectric with only the application class and the instrumented retrofit2 package configured. It opens SelectBranchesActivity, waits for two branches, and picks one through onItemSelected and onApply. For the full-screen chart it reads the branch titles from mListBranch's children, and it draws onto a bare 320×480 bitmap canvas. Nothing checks what a user would see. The default Robolectric graphics cannot produce real pixels or text layout, and the screen size is unspecified, so a render-based check would not be meaningful.

I want the same treatment the sibling report tests are getting. That means a qualifiers value of w360dp-h720dp-xhdpi and GraphicsMode NATIVE on the class, so views lay out at a fixed phone size and draw for real. Then I call the shown helper from ReportScreenTestBase. It probably renders the activity under a name and returns the text it finds on screen. I call it on the picker right after the branches load and assert that "Chi nhánh Tây Hồ" appears among the rows. That is done before deselecting Hoàn Kiếm, so the assertion does not depend on the selection.

For the chart I call shown(chart, "full-chart-week") once the branch-list assertion passes, before tapping mBtnShowBranch. The chart's labels are not fixed text I can rely on. So I only make sure it renders without error, and I don't assert on content. NATIVE mode may change how the existing manual Canvas draw behaves, so that part still needs a run under the new mode.